EventBus handlers in the wallet and bank-card screens compare message types against bare integers such as 13 and 19. Nothing says what these numbers mean, and a typo would silently break a refresh. The checks should use named event types shared across the app.

Right now PersonalBankDialogFragment has two subscribers on MessageEvent. bindCardSuccess reacts to type 19. refreshList reacts to 19 or 13. Both call mPresenter.getWalletInfo(getActivity(), 1) when mPresenter is non-null. Wallet, balance, withdraw, recharge, red-envelope and account screens repeat the same literals. Which number means "card bound" and which means "wallet state changed" lives only in comments, and those comments are scattered and uneven. I want named constants on MessageEvent: BIND_BANK_CARD_SUCCESS and REFRESH_WALLET_STATE here, plus others for 5, 7, 11, 12, 20, 25 and 2 elsewhere. Posters and subscribers then share one definition.

The values must stay exactly what they are now, or cross-screen delivery breaks. Behaviour in this file stays the same: both handlers still fire on a card-bound event, and the null guard on mPresenter stays. I am only replacing literals, not merging the two handlers. Merging would change how often getWalletInfo runs, and that is out of scope. Every post site also needs updating, including postSticky calls, so sender and receiver stay consistent. The 999 debug check in MyCenterFragment2 keeps its literal. A test should pin each constant's integer value and check that posting BIND_BANK_CARD_SUCCESS still triggers the wallet refresh.